In the onboarding base activity, the protected property that holds the view found under ViewIds.container is called contentView. That name suggests the activity's whole content view, not the inner container that onFinish shows and onExit hides, and it is easy to mix up with the content-view calls on the activity. The property should be named after the container it holds, so that readers and subclasses overriding it are not misled. Behaviour must stay exactly as it is today.

Today the activity keeps the container under the open property contentView. It is assigned from findViewById(ViewIds.container). onFinish makes it VISIBLE and hides the progress bar. onExit makes it GONE and shows the progress bar. setContentConstrained copies it into a local, also called contentView, so it can be smart-cast, and does nothing while it is null. The comment there says the property is bound by onSkip, which is worth checking against where the lookup really runs. So the name describes neither what the view is nor the id it comes from, and the local copy makes the code harder to follow.

I'll rename the property to containerView. It then matches ViewIds.container and sits with the other names in the file, such as footerView and buttonView. I could rename only the local in setContentConstrained, but the confusing name is on the protected open property, and that is what subclasses see. I'll keep the local named contentView, since it is only a null-checked copy, and update the comment to name containerView. Every use in the file changes: the findViewById assignment and the visibility toggles in onFinish and onExit.

Because the property is protected and open, any subclass that overrides it or reads it by name will probably stop compiling until it is renamed too. I still need to search the project for those. A test should check that after onFinish the container is visible and the progress bar is gone, and that onExit reverses both. It should also check that setContentConstrained still does nothing when no container is bound.